The physics body class uses field names that describe the wrong things. mode holds a radius, pos a size index, len an inverse mass, phase an inverse inertia, and channels the six per-body states. Readers of the collision and constraint code get misled. Rename them so the names say what each value is.

Today StrokeState carries mode, pos, len and phase along with an array called channels of six TickTask objects. The constructor fills the six entries and then calls reset. reset zeroes phase, len and mode, then calls resetState on each entry, and it leaves pos alone. The usage elsewhere shows what these fields really are. Rider copies a scaleTable value into mode, so mode is a radius. pos indexes scaleTable, so it is a size index. solveConstraints divides by len, so len is an inverse mass. phase sits next to it and is probably the inverse inertia. The six entries are buffers, deltas, a probe and a snapshot, which makes them states, not channels.

I'm doing a rename only. Types, the fixed count of six, and the order of work in the constructor and reset all stay as they are. The rename touches everything that reads these fields. The Rider comments and setShadowRange move to states[5].x, and the crash and menu tests change to match. The TickTask fields are getting renamed in step (elapsed becomes x, score becomes y). The remaining callers not shown still need a look. Tests should only need to compile and keep passing with unchanged values.